The payment request and response models, BillRequest among them, mark their fields with an annotation called xc.a_2 whose meaning is unclear. Readers cannot tell which fields take part in JSON conversion. They should use the standard Gson markings, so the JSON keys each model sends and reads stay the same and anyone can see them.

In BillRequest, every public String field carries xc.a_2: requestId through returnUrl, twelve fields in all. Its sibling models in app.payment use the same marker, and BillDetails also uses xc.c_2 with an explicit key string. Nothing in the class says what xc.a_2 does, so anyone checking serialization has to chase it down. The intent is plainly Gson's field exposure, so I am switching each field to com.google.gson.annotations.Expose, and SerializedName where a key was given. That is better than keeping a private alias or writing custom adapters, because the behaviour stays the same and the code becomes self-explanatory.

The edge cases are mostly about preservation. The BillDetails keys must stay character for character, including the lowercase ones such as billperiod. Defaults like accountType = "" and the null initialisers must not change. I still need to confirm that the Gson instance in use probably excludes fields without Expose. I also need to search for leftover xc.a_2 uses. A test should serialize a filled BillRequest and check all twelve keys, and round-trip BillDetails keys.